The sleep-timer and playback code in the music service is hard to follow because its names describe the wrong things. The callbacks that set the timer length, start the countdown and stop it are called seekTo, startService and stopService, as if they seeked media or controlled the Android service. The data source factory is called a media source factory. The browse-root content-style hints are bare numbers. A preparer doc comment ends in a dangling reference. I want names and comments that say what the code actually does, with no change in behaviour, so the next person reading it isn't misled.

Right now MusicService builds a PlaybackServiceCallback whose seekTo(minutes) stores minutes * 60 * 1000 into timerDuration and reports it. Its startService calls startSleepTimer. Its stopService calls sleepTimer?.onFinish() by hand so the fade resets and the player pauses. None of these touch media position or the Android service lifecycle. Callers such as TimerActionProvider and DecreaseVolumeCallback read as if they were starting and stopping the service, and their comments repeat that wording. The cause is naming that no longer matches behaviour, not a logic fault.

The fix is a straight rename across the interface and every implementer and caller. seekTo becomes setTimerMinutes, because the argument is minutes and it only affects the next startSleepTimer call. startService and stopService become startTimer and stopTimer. pauseService stays as it is, since it isn't part of the timer. In PlaybackPreparer, the serviceCallback parameter is really a MetadataSource and becomes metadataSource. buildSilentMetadata returns a MediaSource, so it becomes buildSilentMediaSource. The local mediaItem becomes mediaSource, and the literal repeatMode 0 becomes Player.REPEAT_MODE_OFF. In MusicService, the DefaultDataSourceFactory local becomes dataSourceFactory to match the constructor parameter it feeds. The content-style hints use the MediaConstants grid and list item constants in place of 2 and 1. I'm keeping the string keys as they are; switching those too is a separate question.

Edge cases come down to keeping values identical. The grid and list constants probably equal the old 2 and 1, but I should confirm that against the library before relying on it. REPEAT_MODE_OFF is 0. The unit conversion and the explicit onFinish call in stopTimer stay untouched. TimerActionProvider still passes 0 when the duration key is missing, and only its comment wording changes.

Every implementer of PlaybackServiceCallback has to follow the interface, or the build breaks. A compile therefore covers most of the risk. Any other implementers or mocks still need a look. A test should check three things. A custom timer action with a duration sets timerDuration to minutes in milliseconds. It starts the timer only in the foreground and otherwise calls stopTimer. Turning on decrease volume in the foreground calls startTimer.